The build-progress test only checks text values and a view's VISIBLE flag. A stage screen could lay out with zero size, or show a blank stage card, and the test would still pass. The test should prove that the page index, the call-service button and the current stage card's texts are actually drawn on screen, as a user would see them.

Today buildProgressShowsTheServerStagesAndOpensAStage reads tv_progress and tv_page_index and checks that call_service is VISIBLE. None of that proves anything is drawn. A view can have VISIBLE set and still measure to nothing, and the banner's stage card is never inspected, so an empty card passes. Under Robolectric's default graphics mode, layout and drawing are probably not realistic enough to judge this. So I'm switching the test to GraphicsMode NATIVE. I'll use the shared StartSupport helpers, shown and textsShown, which other job tests are adopting in the same way, instead of writing checks specific to this test.

For the card, I reach into the Banner through getViewPager2. Its first child is a RecyclerView, and I ask its layout manager for the view at the pager's current item. That item can be null if the pager hasn't laid it out yet, so the assertion checks for null first and then its texts, and the message names the blank card. The test should pin down three things: the page index and the call button are shown, and the current stage card is present with visible texts. This happens before the existing step that opens a stage, which stays as it is.